The comment screen's view model has several rough edges. Collectors of the comment list can receive a null before the first load even though they expect a non-null list. Loading around a centred comment crashes if the page comes back empty. One request's error callback does nothing, so the user gets no feedback. When sending a comment, the loading indicator turns off before the request has finished. All four should be fixed: no placeholder emission, no crash on an empty page, a visible error message, and a spinner that stays on until the send completes.

The comment list is backed by a MutableStateFlow of a nullable list that starts at null. It is exposed by casting it to a SharedFlow of a non-null list. The cast is unchecked, so the first thing a collector sees is a null typed as a list, which can fail as soon as the list is used. I'll switch to a MutableSharedFlow with replay of 1 and DROP_OLDEST. That keeps "latest list only, slow collectors skip ahead" but emits nothing until the first real list, so the cast becomes honest. One difference: StateFlow conflates equal values, while this flow delivers a re-emitted equal list again. That seems acceptable, maybe even wanted after a refresh. A SharedFlow has no settable value, so every place in the file that writes to _commentListFlow still needs a look to confirm it uses emit or tryEmit. The comment above the field should stop mentioning null.

In the "-1" direction branch, dataMap[0] throws an index error on an empty page. Using firstOrNull means nothing further loads, which is the right result when there is nothing to page from. The comment there is updated to match.

The empty onError override swallows failures. I'll launch showError(msg) on getViewModelScopeExceptionHandler(), the same scope helper the class already uses. That way the callback, which may not run on the main thread, reaches the UI safely.

When sending a comment, isLoading is set to false before the repository call, so the spinner disappears while the request is still in flight. I'll move it into each branch, after inboxCommentOptimize or inboxComment returns and before the callback. If the repository call throws, the flag probably stays true, which is worth checking separately.

Tests should cover four things. A fresh collector receives no value before the first load. An empty "-1" page does not crash and triggers no further getCommentList. onError results in showError. isLoading stays true until the send resolves.